The house list price filter crashes when a user taps a custom price box before the preset price rows have loaded. Also, leaving a price box clears the highlighted preset, even though only focusing a box should do that. Tapping into the boxes early must not crash, and the highlight should clear only on focus gain.

Today onFocusChange in RentHouseListFragment handles both price boxes ("pop_fy_price_edit1" and "pop_fy_price_edit2") the same way. On any focus change, gained or lost, it sets priceAdapter.isSeletor to -1 and calls notifyDataSetChanged. priceAdapter is probably created only once the preset rows are built, and that seems to happen asynchronously. If a box takes focus first, priceAdapter is null and the handler throws. The lost-focus case also wipes a highlight the user may have just picked from the list.

I will guard the body with hasFocus and a null check on priceAdapter. That is simpler than deferring focus until the rows exist, and the doc comment gets updated to match. The same handler in SellHouseListFragment, RentHouseListActivity and NewHouseFragment needs the identical guard. A test should hold back the io scheduler, request focus on et_tv1 while the rows are still pending, then run the rows and check that the typed 1000–2000 range still filters correctly.